The two tests in ChangePassTest build their fixtures with hand-picked small IDs: policy, change and plan IDs around 9801 and 9811–9813, plus the policy code and send code built from them. These values are likely to overlap with rows that other tests or seeded data in the shared test database already use. When that happens, the tests break or pass for the wrong reason depending on what else ran first. The fixtures should sit in an ID range no one else is likely to touch, so both tests behave the same no matter what the database already holds.

Both tests seed the database directly. revokeRestoresTheChangedPlan calls policy(9801, "1") and inserts a T_INSURE_GROUP row and a T_INSURE_GROUP_PRODUCT row, both with ID 9801. It then drives the full-sync and revoke listeners with change ID 9801 and send code SC9801. submitSendsOnlyTheChangesOwnList creates policy 9811 and inserts recognizee temp rows for changes 9811, 9812 and 9813. It then reads back a request file named SC9811.json whose location is looked up in T_QUERY_MESSAGE by KEY_MESSAGE = changeId.

Several of these lookups expect exactly one row. T_INSURE_GROUP by ID, T_CHANGE_INSURE_GROUP by CHANGE_ID and T_QUERY_MESSAGE by KEY_MESSAGE all go through queryForObject. The JMS receive also filters on "ChangeId = " + changeId. Four-digit IDs like these are exactly what other test classes, or seed data in the shared schema, probably pick too. A stray row with the same change ID or group ID would make queryForObject fail on multiple results, or would let the assertions read someone else's plan. Primary-key inserts would also collide outright. I can't rule out such overlap from this class alone, and I'd rather not depend on run order, so I want the fixtures to sit somewhere distinctive.

I'll move everything into one six-digit block beginning 9981. The revoke test takes 998101, and the submit test takes 998102 for its policy and submitted addition/reduction change, 998103 for the data change, and 998104 for the change that is never submitted. That keeps the two tests apart from each other as well as from anything else. The alternative is to have each test delete its rows first, or to draw IDs from the sequences. That would mean more cleanup code and would make the XML payloads and expected file names dynamic. A fixed, unlikely range keeps the tests readable and only swaps literals.

The IDs show up in places that have to stay consistent with each other. The policy code passed to the maintain action becomes PC998102, and the expected file becomes SC998102.json. The policy helper probably derives the PC and SC codes from the numeric ID, which I still need to confirm so the file name matches. In the recognizee insert, INSURE_INFO_ID changes to 998102, along with the CHANGE_ID values in the row table. In the revoke test, INSURE_INFO_ID on the group, INSURE_GROUP_ID on the product row, SendCode, ChangeId, busiId and both WHERE clauses all move to 998101.

Some values are not fixture identity and stay as they are. Product 60043 is a reference product the sync logic has to recognise. ServiceId 233, the change types, the person names and the S_RECOGNIZEE_INFO_TEMP sequence for row IDs also stay unchanged. The comment that names the unsubmitted change needs its number updated to 998104 so it doesn't mislead.

The assertions themselves don't change. Submitting 998102 must yield only 减乙增甲, and submitting 998103 only 改丙, with 998104's rows left out. The revoke must restore 在职:10000 and record 1:客户撤销. What the test should pin down is still that each change sends only its own list and that revoke restores the prior plan. The new IDs just make sure that is all the test sees.